PatchTarget still works with the old PathEntry type and calls opaque helpers on org.apache.a.b.a.a_2 whose meaning is unclear. Other code around it now deals in RenameEntry lists and readable version helpers on PatchingTool. So PatchTarget cannot take the rename entries the rest of the tool hands around, and its name-resolution rules are hard to read or check. PatchTarget should accept rename entries directly. Its checks for a versioned path and for a "-NEW" jar or war path should read plainly. Name resolution must not change otherwise.

PatchTarget holds a path, an optional altPath, a list of entries and, in the four-argument constructor, a list of excludes. resolveName works in two ways. With no entries, it returns the file name of path, or of altPath when path looks like a "-NEW" archive. With entries, it matches by substring on each entry's source or target and calls get() on the Optional that comes back. The entries and excludes are typed as PathEntry from the patch model package, and the two path tests go through org.apache.a.b.a.a_2.c and a_2.a_6. Those names say nothing about what they test.

Callers elsewhere now pass List<RenameEntry> around. MetadataParser.parseRenames and the renameEntries list in applyFileChanges point that way. So the entry type here is the main mismatch. I'll switch every PathEntry use to RenameEntry from the rename model package: the fields, both constructors, and each Optional<...> local. The lambdas only read the public source and target fields, so that has to hold on RenameEntry too. I need to check that it exposes them the same way. The application class imports a RenameEntry from patch.model, a different package from the one I'm using. I should check which class the callers of PatchTarget really build, so the types line up.

For the helpers, a_2.c(path) is the versioned-name check. ChecksumDiff is already moving that same kind of call to PatchingTool.hasVersion, so I'll use that. The other call, a_2.a_6(path), picks altPath for "-NEW" archives in two places. I'd rather write that rule where it is used, as path.matches(".*-NEW.(jar|war).*"), than add one more helper. That keeps the "-NEW" rule visible in both spots: the empty-entries branch and the pickPath choice. The dot before the extension is not escaped, so it matches any single character. That is looser than a literal ".jar", and I should note it. String.matches also needs a non-null path. That is the same assumption the substring filters already make.

This is not the place to change control flow. The order of branches stays as it is. The comment says the four-argument constructor always clears altPath, and that stays true. The substring and first-match rules stay too. The other files that import PatchingTool and RenameEntry are changing alongside this one, and every caller that builds a PatchTarget needs to pass RenameEntry lists.

Tests should cover resolveName with empty entries for three kinds of path: a versioned path, a "-NEW.jar" or "-NEW.war" path that should return altPath's file name, and a plain path. They should also cover the entries branch for a "-NEW" path, where pickPath becomes altPath. And they should cover the excludes branch, where a source match leads to a target lookup in excludes. Each case should give the same file names as before, now built from RenameEntry values.